The Google Analytics tracker is created with a hard-coded placeholder property ID ("UA-XXXXXXXX-X"), so screen views probably never reach a real property. The tracker should use the app's actual property ID, taken from the shared app-wide configuration rather than embedded in the helper.

Right now GoogleAnalyticsHelper lazily builds mGaTracker on first use. When the tracker is null and a non-null context is passed, it calls GoogleAnalytics.getInstance(context).newTracker("UA-XXXXXXXX-X"). That string is a template placeholder, so hits are tagged with a property ID that probably doesn't exist. I want the real ID to live in one configuration place, and Constants in com.minomex.toppers.utils is where the app already keeps such values. So I'll reference a PROPERTY_ID constant there and import Constants, instead of pasting a literal into this helper. I'll also fix the "ANalytics" typo in the class comment while I'm editing.

Constants has to actually define PROPERTY_ID with the correct value, and I still need to check that before building. The null checks on mGaTracker and context stay as they are. A test should check that the tracker gets created with Constants.PROPERTY_ID and that it is created only once across repeated calls.